Compiling the project fails because the annotation processors (Realm's and ButterKnife's) write classes into target/generated-sources/processors, and src/main/java already holds sources of the same names from the first commit. The compiler then sees duplicate classes. The build should drop the processor-written copies wherever the checked-in source exists, so the checked-in version wins and compilation goes through.

Prepare's main method currently dispatches on args[0]. "prepare" runs prepare(), and anything else falls through to swapRealm(). There is nothing that handles the clash between processor output and the checked-in sources. I am adding a "prune-generated" mode ahead of the swapRealm fallback. It walks target/generated-sources/processors, and for each regular file it resolves the same relative path under src/main/java. If a file exists there, it deletes the generated one. If the generated directory does not exist, the method just returns. I use an exact path match instead of a broader rule such as deleting whole packages, because processor output that has no checked-in twin still has to compile. The src/main/java path is relative, so the build probably has to run this mode from the project root. I will confirm how the build invokes it. The mode only helps if it runs after the processors emit their files and before the compile that sees both sources. That means the build configuration that calls Prepare still needs a step wired in at that point.

A test should check three things. First, a generated file whose relative path exists under src/main/java gets removed. Second, a generated file with no twin stays. Third, a missing generated directory is a no-op.